Buying a rank does not properly check or take its cost. A player without enough money can still buy a priced rank, and their balance goes below zero. A rank priced in experience subtracts from the progress bar toward the next level instead of taking whole levels, and it does not check whether the player has enough. The buy attempt also reports success even when charging fails. Buying should take the money and experience levels as configured, and a player who cannot pay should be refused without being charged.

Right now `tryToBuyRank` calls `buyRank` once `canBuyNow` passes and then returns true regardless of what `buyRank` returned. So a charge that fails, for example when the money lookup fails or `setMoney` throws, still counts as a successful purchase to the caller. I'll return `buyRank`'s result directly and update the doc comment to match. Inside `buyRank`, the money branch reads the balance and writes `money - r.price` without comparing the two, so a short player ends up negative. It also calls `p.getName()`, which relies on the player being online, even though `this._name` is already at hand.

The experience side is the bigger problem. `p.setExp(p.getExp() - r.exp)` works on the progress value, not on levels, and it never checks whether the player can afford the cost. I'll treat `r.exp` as levels: the purchase is refused when the player is offline or when `p.getLevel()` is below `r.exp`, and otherwise `setLevel` lowers the level by `(int) r.exp`. The exp check has to come before the money branch, so a player who lacks levels is refused before any money is taken. The money comparison goes right before `setMoney`. The path for ranks with no price, through `achieveRank`, stays as it is.

A test should pin down three things. A player with too little money for a priced rank is refused, the balance file keeps the original amount, and the rank never shows up in the players file. A player with no levels is refused an exp-priced rank. After gaining enough levels, the same player can buy that rank, and their level drops by exactly the rank's exp cost.